The scan history database leaks cursors. Loading the records for a scan log, and fetching the latest scan summary, both open a database cursor that is never released. This happens on success, on early return and on error. Leaked cursors hold native resources and trigger strict-mode/finalizer warnings. Over time they can exhaust cursor windows. Every query path here should release its cursor once it is done.

The method that reads TBL_SCAN_RECORD by log_id declares its Cursor inside the try block and iterates it to build the list, but never closes it. getLatestScan does the same with a rawQuery on TBL_SCAN, and it returns a ScanSummary straight from inside the try when moveToNext succeeds. Both catch blocks only print the stack trace. So the cursor leaks on the normal path, on the early return and whenever an exception is thrown. Closing it just before the return statements would miss the early return and the exception path.

I'll move the Cursor declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The finally runs after the return value is computed in getLatestScan, so the ScanSummary is built from the cursor before it closes. If the query itself throws, cursor stays null and the guard skips the close. try-with-resources would also work, but the finally form fits the existing try/catch with the fewest changes. Other query methods in this class probably need the same treatment and are worth checking. A test should confirm the returned data is unchanged and that the cursor ends up closed after each call.